The language-mode dialog listener names its click argument `paramInt`. That name says nothing about what the value is, so it is hard to see that the same value drives the saved setting, the summary title lookup and the language switch. I want this listener, like the other listeners and callbacks, to use names that state their meaning, with no change in behavior.

Today `onClick` in LanguageDialogClickListener takes `paramInt`, which is the selected item index from the dialog. If it equals `this.index`, the dialog is only dismissed. Otherwise the code logs it under the label "which", saves it through `settingMgr.setLanguageMode`, uses it to index `R.array.setting_language_mode` for `languageModeItem.title`, notifies `adapterSecond`, and calls `updateLanguage`. The log label already treats the value as "which", so I rename the parameter to `which`, matching the standard `DialogInterface.OnClickListener` naming. I also update the comment that requires it to be a valid index into setting_language_mode.

This is a rename only, so the early-return comparison, the order of the calls and the dismiss at the end must stay exactly as they are. I'm making the same kind of rename in the other listeners and callbacks: `position` for item clicks, and `seq` and `success` for callbacks. There is no new logic, so no new test is needed. Compiling the project is enough to catch any reference to `paramInt` that I miss.